The discard dialog sets up its window using bare magic numbers: a colour of 0 and a window feature of 1. A reader has to look up what these mean. The same setup should use the platform's named values so the intent is obvious. The behaviour must stay exactly the same.

In DiscardDialog's view creation, the window gets a ColorDrawable(0) background and requestFeature(1). The comment above says the goal is a transparent background, and feature 1 is the no-title feature. The code works, but the literals hide that intent. I'll replace them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE. This needs imports for android.graphics.Color and android.view.Window. Both constants resolve to the same values, so the runtime result does not change.

The same cleanup is going into RewardGiftDialog at the same time. That includes its setLayout(-2, -2), which becomes WRAP_CONTENT, and its Html.fromHtml flag. Keeping the two dialogs consistent matters more than pulling this into a shared helper, so I'm not adding a new abstraction here. Because nothing functional changes, a test should only confirm that the dialog still shows with no title bar and a transparent window around the layout.